A logical CE that holds an or, together with other nested CEs or with an or that sits deeper than its first child, is mishandled when the rule is canonicalized. Today the split assumes the first nested CE is an or. It keeps only that or's alternatives and drops any sibling conditions. Any other shape fails outright with a cast error. Separately, a retraction with no special-case tuple information fails. Logical support should be split correctly for any mix of nested CEs, and retraction should work when no special-case tuple information is supplied.

When a logical CE contains an or, the split branch now casts this.ces.get(0) to OrCE. It makes one LogicalCE per alternative by cloning this and cloning the alternative's nested CEs into it. This only works if the first nested CE is itself an or. Any other conjuncts alongside it are silently lost, and an or deeper in the tree gives a ClassCastException. Cloning also seems to share the node-data index, so each alternative's LogicalCE would probably collide on per-engine state. I think AndCE.copy exists to give the copy its own node data.

Rather than hand-rolling the distribution here, I want to wrap all current nested CEs in a fresh AndCE and call canonicalize on it. AndCE.canonicalize already flattens nested conjunctions and distributes any or into an OrCE of alternatives, copying CEs used in more than one alternative. So each child of the result is a complete alternative. For each one I take AndCE.copy(this, nre) and add that alternative directly, without re-cloning its children. One thing needs a look: canonicalize may return the AndCE itself when it finds no or. This branch is presumably reached only when an or is present, but I should check that the guard leading here matches what canonicalize treats as an or after flattening.

In the retraction path, special.getRemovedList() is called unconditionally. NotCE.evaluate passes a null SpecialCaseTuples when it is not reevaluating, so the caller may pass null here too. I'll guard it and note in the comment that special may be null. Tests should cover three cases: logical(a, or(b, c)) yields two alternatives that both keep a; an or nested inside an and under logical; and retracting support with no special-case tuples, which should not throw.